The Hilt fragment and dialog base classes still call the old FragmentComponentManager helpers: createContextWrapper, used for both a Context and a LayoutInflater, and findActivity. FragmentComponentManager now exposes that behaviour under different, separate names. These call sites need to move to the current API so the project compiles against it and keeps the same wrapping, reattach check and inflation behaviour.

In this fragment, initContext builds componentContext once from super.getContext() and reads the FragmentGetContextFix flag from that same base context. onAttach checks that any existing wrapper resolves to the activity being attached, and fails with "onAttach called multiple times with different Context!" if it does not. onGetLayoutInflater clones the inherited inflater over a wrapper built from that inflater. All three depend on the helper names createContextWrapper and findActivity, and one name currently serves both the Context and the LayoutInflater case. I am switching to wrapContext for the base context, wrapInflater for the inflater, and unwrapContext for finding the activity in the reattach check.

This is a rename only. The null guard, the flag read, the checkState condition and message, and the cloneInContext call all stay exactly as they are. I am not adding any logic around them. I still need to confirm that the new FragmentComponentManager methods keep the old semantics, in particular that unwrapContext returns the same activity that findActivity did. The sibling fragments and dialogs already have the same edit, and any other generated Hilt_ classes in the project need it too. A test should pin down that a second attach to the same activity passes, that attaching to a different activity fails the check, and that inflated views see the wrapped component context.